The supplier history payment-reduction screen (供货商历史货款核减) opens but shows nothing. There is no list of past reductions, and the supplier and date range cannot be filtered. Staff need this screen to review what was deducted from suppliers. It should load the history on open, starting with all suppliers. Each record should show the receipt date, purchaser, product, purchase quantity, breakage date, broken quantity, broken amount in 元 and the reason. Picking a supplier or a new date range should reload the list so it shows only matching records.

Right now `onInit` only calls super, `initViewObservable` only calls super, and `onClick` is an empty body. The layout already has `recyclerView`, `tvStartDate`, `tvEndDate`, `viewPurchasingUser` and `textPurchasingUser`, but nothing populates or listens to them. The screen renders its title and nothing more. Nothing is missing in the data layer the screen relies on: `PaymentApi.getHistoryOrderList` and the view model's `getPurchasingUserList` and `purchaseUsersListData` are there to call. The activity itself just never wires them up.

For the list I'll use the `recyclerView.linear(...)` helper with `onBind` filling the row views from a `CPaymentItemBean`. Amounts and dates come through the bean's own `receiptDate()`, `brokenTime()` and `brokenTotalPrice()`, and quantities get `productUnit` appended. Loading goes through `doOnRefresh`, calling `getHistoryOrderList` with `customerId`, `type`, the two date texts and `recyclerView.index` as the page. The important point is that the lambda reads `customerId` and the date TextViews when each request fires, not when the lambda is built. Because of that, any filter change can simply call `recyclerView.page.autoRefresh()` and the next request carries the new values. I considered pushing the list through the view model alongside the supplier list. `doOnRefresh` already handles paging through `loadSuccessData(items, hasNextPages)` and pull-to-refresh state, so keeping the list in the activity is less code.

The supplier list is different: it feeds a picker, not the list. So I start `viewModel?.getPurchasingUserList()` in `onInit` and, in `initViewObservable`, observe `purchaseUsersListData` and append the results into `cgData`. The label starts as `PurchasingUser.newAllItemBean().name`, so the screen plainly says it covers everyone before any choice is made. `onInit` ends with `onClick()` to attach the handlers, then an `autoRefresh()` for the first load.

In `onClick`, both date fields share one handler, throttled with `singleClick(1000L, ...)`. It opens `Utils.showRangeDate` with the current start and end. On confirm it writes both texts back and refreshes. `viewPurchasingUser` opens `DialogUtils.selectOne` over `cgData`. Choosing an entry sets the label and `customerId`, then refreshes.

The edge case I care about is a tap on the supplier picker before the supplier request has returned. An empty dialog would look broken, so if `cgData` is empty I show a "数据获取中" toast and return. The throttle on the date fields keeps a double tap from stacking two range dialogs. Failures in the list load go through the screen's shared list-failure handler instead of being swallowed.

The test should pin down real filtering, not just that the screen opens. I'll seed the history endpoint with two records for different suppliers and seed the suppliers endpoint with both suppliers. The test checks that the unfiltered first load shows the second supplier's product. It then waits for the list state to return to `None` and for `cgData` to fill, so the tap opens the picker instead of the toast. Next it taps `viewPurchasingUser` and picks the first supplier in the dialog. It asserts that `textPurchasingUser` shows that name, that the other supplier's product disappears, and that the chosen supplier's product and exception description remain. That proves `customerId` is read at request time and that the refresh actually happens.